Quick play from the main menu does not behave as quick play. Choosing it draws a random world and level, but the game then loads a level from the player's own progress, asks for "press 5" before starting, and treats the run like a normal saved game: normal pause menu, the save-only cheat, and menu data reloaded on exit. Quick play should start the random hidden-object level straight away, with no progress saved, and leave quick play cleanly on return to the main menu. When the main list is rebuilt, its icons (new game, locked mini-games) should also show correctly. The yes/no question reached from the list should respond to left/right.

The main-menu handler in GameFlow is where quick play starts. For item kind 0 it sets GameScreen2.inSelect, resets SaveData, and draws a world with pickInRange(0, 5) and a level with pickInRange(11, 13) or (11, 14). It avoids repeating the previous pick by comparing against selectedRow and selectedCol, then stores the new pick there. Everything in GameScreen2 that should react to quick play reads other fields. It reads quickPlay, not inSelect. It reads quickPlayWorld and quickPlayStage, not selectedRow and selectedCol. Those are the release path in state 9, the stage/world choice for the level load, the "press 5" check in the loader and its blinking prompt, pause selection 33, the world sound set, and the cheat guard. Nothing in GameFlow sets quickPlay, so the random pick never reaches the loader.

I will make one flag and one pair of fields the single source of truth instead of copying values between them. For the pair, quickPlayWorld and quickPlayStage are the names the loader already uses, so GameFlow should write those, and selectedRow and selectedCol go away. For the flag, GameFlow already clears inSelect in its reset block next to inGame, isCredits and inputLocked. I will point both the reset and the set at GameScreen2.locked, drop quickPlay and inSelect, and add a comment on locked saying it means quick play. Before settling on locked I still need to check every other reader and writer of it. If it already carries a different meaning anywhere, reusing it would mix the two. In that case a plainly named flag would be the better choice.

The second problem is in GameLoop.initEntities. It sets up main-list entries for kinds 1 and 2 (frame 3, sprite 17 and no links for kind 1; frame 4, sprite 19, link 13 for kind 2). It writes them into cellCount, cellKind, cellFrame, cellSprite, cellLinkA and cellLinkB. The menu list itself is driven by itemCount, itemKinds, itemIds and itemIconsA/B/C. So the icons the list draws probably never get these values. I will retarget the loop to the item arrays, map the fields across, and delete the cell arrays once nothing else uses them.

Third, the kind 6 entry enters mode 6 with selection 94, a yes/no question. Its left/right handling only works outside subPhase 0. That subPhase may be left over from the options screen or a hidden-object level. Setting subPhase to the yes/no step (2) when opening it removes that dependence. I should check that 2 is right for every way into mode 6.

Edge cases to keep in mind. The flag must clear when the main menu is rebuilt, or a later normal game would keep quick-play behaviour: no menu data reload, pause selection 33, and the "press 5" prompt skipped. The anti-repeat logic must compare against the last quick-play pick, which now really is quickPlayWorld/Stage. Because SaveData.reset runs before the pick, the cheat guard on state 9 should stay closed while quick playing.

Tests should check the following. Choosing quick play reaches state 9 without a keypress. pendingTarget is a hidden-object level in 11..25, and quickPlayWorld equals (level - 11) / 3. locked is true during the level. After forcing the level-end flags and pressing through the results, the game is back in state 5 with menuType 1 and locked false. Going back to the list after a sub-screen should show itemIconsB 17 and itemIconsC -1 for slot 1, and itemIconsA 13 for slot 2.